The test driver cannot model a device that is offline when the app launches. Every `start` turns the network back on. The "restart" command, which is meant to be a new process on the same device, also quietly brings the device back online. Because of this, the offline-at-launch test has to fake the situation with background and foreground. We need a restart that keeps the device's network as it was, so the launch-time no-network path can be tested the way users actually hit it.

Right now `start(link)` always calls `network(true)` before it resets the static start-up state of `ECApplication`. "restart" closes the app and then calls `start` with only the link. So after an "offline" act, a restart launches the app online again. That is wrong for a restart, whose comment promises a new process with the app's files kept. The device's connectivity belongs to the device, not the process, so it should carry over as well. I will give `start` an `online` parameter that defaults to true. Every existing caller stays as it is, and `start` passes the value to `network`.

In "restart" I need to read the current state before `close()` runs, while `cm` still reports it. `getNetworkCapabilities(cm.activeNetwork)` with `NET_CAPABILITY_INTERNET` is the same signal the app probably checks. I am assuming "offline" leaves an active network whose capabilities just lack INTERNET, because the offline branch already calls `cm.activeNetwork!!`. The `!!` should therefore hold, but it is worth checking how `network(false)` shapes the shadow. A driver-side flag would be another way to do it, but it would duplicate state the connectivity manager already holds.

The rewritten offline test should pin down the whole path. Start, go offline, restart, and wait: the no-network page text should show and no web page should be loaded. Then go online, tap retry, and wait again, and the home URL should load.